In the message-delete animation, the translate animation local variable is named `localTranslateAnimation`. The "local" prefix adds nothing and clashes with how nearby variables such as `alphaAnimation` and `animationSet` are named. Rename it to read consistently with its neighbours, which makes the animation setup easier to scan. Runtime behaviour must stay exactly the same.

The delete animation code builds an `AnimationSet` from an alpha animation and a translate animation. The translate animation moves the row by `messageItemView.getRight()`. It goes right when `message.isSend()` is true and left otherwise. The set is then started on `imageView`, and a `HideLayoutRunnable` is posted after `DEL_DURATION`. The translate variable is called `localTranslateAnimation`, while its sibling is plainly `alphaAnimation`. I want the name `translateAnimation` so both read alike.

This is a rename only, inside one method. I keep the null initialisation and the if/else that picks the direction. The duration, the interpolator and the `addAnimation` call also stay as they are. I could fold the branch into one construction with a signed distance, but that is a logic change and goes beyond a naming cleanup. Before renaming I need to check that nothing else in the method's scope is already called `translateAnimation`, so there is no shadowing or clash. Nothing new needs a test. Existing checks only need to confirm that sent and received messages still slide in opposite directions and disappear after `DEL_DURATION`.